Voice-message recording and video-message playback are supposed to be refused while a voice call is in progress, but each screen decides "in a call" on its own. The answers can disagree with the real call state, so recording can start during a call or be blocked when no call exists. Both should ask one app-wide source of call state. Separately, cancelling a recording leaves the bar in a stale state: the record indicator keeps pulsing indefinitely. Cancelling should tidy the bar the same way a normal stop does, with only a brief pulse that clears itself.

Today `AudioRecorderView` checks for a call in two places. On touch-down it asks `MyApplication.getInstance().currentActivity.isInCall()`. In the other path it asks `bottomView.getConversationActivity().isInCall()`. Those are per-activity answers, and the video player has its own `isVoiceCallActive()`. Any of them can drift from the actual call. I'll route all of them through the call module's `CallManager.isInCallState()`, which is probably the one place that truly knows. That is better than fixing each activity's helper. I keep the `currentActivity != null` guard in the first check because the snackbar still needs an activity to attach to. The second path still uses `getConversationActivity()` for the snackbar, just not for the decision. Both checks still run before `recordState` changes, so a refused press leaves the view idle.

For `stopRecording()`, the current code calls `resetRecordingViews()` and `setRecordingVisible(false)`, then starts a repeat-forever `PulseInterpolator` alpha animation on `recordIndicatorView`. Nothing stops it. Instead I'll call the bottom view's own `stopRecording()` so cancel and normal stop share one teardown. I'll hide the emoji button with `toggleEmojiButton(false)` and pulse `trashButton`. The animation still has repeat count -1, so it relies on `BottomViewTask` clearing it about a second later. I need to confirm that task really runs on this cancel path. Otherwise the trash button pulses forever, which is the same bug moved to another view. The idle guard (`recordState != 1`) stays, so repeated calls remain harmless.

Elsewhere, `VideoPlayerActivity.initializePlayer()` moves to the same call-state check, and a share path's intent field reference is renamed alongside. Tests should cover several cases. A record press during a call shows the "can't record during voice call" snackbar and leaves the state idle, even when the current activity doesn't report the call itself. Calling `stopRecording()` while idle does nothing. Cancelling from state 2 or 3 resets the button, hides the emoji button, and ends with no animation still running on the trash button.